The LookAndFeel page object, like its sibling page objects, has small bits of noise that make it harder to read: a needlessly parenthesised string literal, a boolean compared against true, and an empty string appended to a log message. Tidy these up across the Selenium tests with no change in behaviour.

In LookAndFeel.validatePage, expectedTitle is assigned a string literal wrapped in parentheses, and later the code tests `flag == true`. In countriesDisplayed, the "Clicking on country" message ends by concatenating an empty string. None of this changes what happens at runtime; it is just noise. I plan to drop the parentheses, test `flag` directly, and remove the trailing `+ ""`. All three edits keep the exact semantics. The title comparison sees the same string, the branch logic stays the same, and the printed text does not change.

The same cleanup covers the other test classes. AbstractLoggedInMode has doubled parentheses around its contains() arguments. HeaderAndFooterValidation and HeaderFooterCheck use capitalised or vague local names, and they copy an ArrayList through Arrays.copyOf only to loop over it, where a for-each over the list does the same job. AccntNumberLastFourDigit has a redundant alias for accountNumber. No new test is needed, because behaviour stays the same. The existing suites should still pass, and they should print the same console output as before.